Several screens in the app, including the child detail screen with its "Classes" toolbar and its "Delete" confirmation, call the support library and Volley through short, unclear names. These include a class `b` imported from the support app package, `k` from the Volley toolbox, and methods such as `a()`, `b(true)` and `o()`. These names don't match the libraries' documented public API, which makes the code hard to read and fragile to build against. The screens should use the libraries' proper, readable API while keeping exactly the same toolbar setup, confirmation dialog and delete request.

In this fragment, the view setup sets the toolbar as the support action bar and then calls `a().a(true)`, `a().b(true)` and `a().a("Classes")`. Judging by the arguments, these enable the up arrow, show the home icon and set the title. The delete-child menu item builds a confirmation through `new b.a(activity)` with calls `a("Delete")`, `b(...)`, `a(false)`, `a("Yes", ...)` and `b("No", ...)`, then shows the result of `b()`. `deleteChild` creates a `k` with method 1 and overrides `o()` to return a map of POST fields. The overloaded single-letter names make the meaning depend on argument types, which is unclear. They probably don't resolve against the public support library or Volley jars at all.

I'll map each call to the standard API by what it plainly does. The action bar comes from `getSupportActionBar()`, followed by `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The request becomes a `StringRequest` whose params hook is `getParams()`. The imports change to match.

I could leave the names and alias them through some wrapper. That would keep two vocabularies alive and hide nothing useful. Renaming in place to the library's own names keeps the behaviour identical and readable. The same pattern appears in the group info fragment, the fees reminder fragment and the parent attendance activity, and probably elsewhere. Those get the same mapping, along with related calls such as `AppController.a().a(...)` becoming `getInstance().addToRequestQueue(...)`, `TypeToken...b()` becoming `getType()`, and the hellocharts model classes.

The method number 1 passed to the request stays as is. So do the "Yes" and "No" handlers, the non-cancelable flag and the "0" isTeacher value in the params comment. Any place where an old short name still appears as a declared type, not just a call, needs a careful look so the file builds cleanly. That includes local variables holding the builder or the created dialog. A check should confirm that the toolbar still shows the up arrow and the "Classes" title. It should also confirm that the delete dialog can't be dismissed by tapping outside, that "Yes" fires `deleteChild` and "No" cancels, and that the POST carries the same fields as before.